The acquaintance screen has several fragile paths. If the EXIF header of a captured photo cannot be read, the app crashes instead of just showing the picture. If joining the hotspot fails, the waiting dialog stays up forever and the user gets no message. Reconnecting can leave an earlier socket client open. Leaving without an active socket never releases the hotspot network. All of these should fail gracefully and clean up after themselves.

In onActivityResult, getImageOrientation can throw IOException, and the catch block wraps it in a RuntimeException. Nothing handles that, so a photo with an unreadable EXIF header takes the whole app down. The orientation only decides whether to rotate the picture for display. So I'll log a warning and fall back to ExifInterface.ORIENTATION_UNDEFINED. getOrientationText and the rotation logic that follows then probably treat the picture as needing no rotation. That is much better than crashing, and rethrowing something else would gain nothing.

In the hotspot connection branch, a new SocketClientManager is assigned to socketClient every time it runs. If a previous client exists, its socket and threads are orphaned. I'll close the old one before replacing it. The null check covers the first connection. The same branch has no path for when the hotspot connection itself fails, so WaitDialog stays up indefinitely. I'll add an else that dismisses it and shows XToastUtils.error("热点连接失败") so the user knows to retry.

On teardown, the existing code closes WiFi and the socket only when socketClient is set. When it is null, the network that WifiHelper bound for the hotspot is never released. I'll call WifiHelper.getInstance().unregisterNetwork() in that case. I still need to check that unregisterNetwork is harmless when nothing was registered.

Tests should pin down four things: an IOException from getImageOrientation no longer crashes, a failed hotspot connect dismisses the dialog and shows the error, a repeated connect closes the prior client, and teardown without a client unregisters the network.